Visibility calls in the plugin's activity helpers, such as the change-mobile text watcher, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and comments elsewhere spell the numbers out. The code should say what it means, using the framework's named values, and behave exactly as it does now.

The onTextChanged handler in ChangeMobileTextWatcher hides macWarnButton and macWarnLayout with setVisibility(8). It then sets macClearButton to 0 when count is 1. When newMobileEdit is blank it sets it to 8. When count is 0 with text still present it sets it to 0 again. These are Android's GONE and VISIBLE values written as literals. I am replacing them with View.GONE and View.VISIBLE, which means importing android.view.View here, since this TextWatcher probably does not import it yet. The branch order and the count conditions stay as they are. This is only about readability, not a change in behaviour.

The same literals appear in the sibling listeners and in FindPasswordActivity, including 4 for INVISIBLE and the flag 2 passed to hideSoftInputFromWindow. Those should move to the named constants too, and comments that explain the numbers become redundant. I could also introduce small helper methods, but the framework constants are the plainest fix. No test should see a difference, since the constants have the same values. A quick check that typing and deleting still toggle the clear button is enough.